The recycle-bin clue detail screen no longer builds against the recovery view contract and the clue view model's recovery call. Its failure callback and its restore action need to match the current signatures, so the module compiles and restoring a clue still works.

Right now RecycleClueDetailFragment overrides onRecoveryFail with a non-null String. recovery() wraps the clue id in an array, which can hold null, and passes that to viewModel.recovery. Both clash with the current contracts. The callback probably has to accept a nullable message, as onAllotFail in OpenClueDetailFragment does. The view model's recovery probably takes one id string now, not an array. The other screens being brought into line show the same kind of nullability and parameter-type drift.

The smallest fix is to make the override's parameter String? and pass detailData?.detail?.clue_id.toString(). AppManager.showCommDialogMessage probably already accepts a nullable message, but that needs a check. One edge case needs attention: before any detail loads, toString() sends the literal text "null" as the id. The comment should say this plainly, and a test should pin it down. A test should also check that a loaded clue_id reaches recovery unchanged.